The alarms (conversation list) screen has several robustness problems. When the latest item is a one-to-one message, the group call banner and a related row can stay visible from a previous group state. The offline call banner also stays up when the sender is not a known friend. Entries whose alarm content is missing crash the list while it renders. Leaving the screen leaves socket observers, an event-bus subscription and a finish broadcast receiver attached to the destroyed activity, so callbacks keep arriving and leak the screen. The screen should show correct banners, tolerate missing content and clean up fully on destroy.

In the branch that handles a non-group incoming message, the code looks up the sender through the friends list provider and only manipulates the offline RTC banner if a `FriendInfo` is found. Nothing in that branch hides `ll_group_rtc` or `ry_cyth1`, so whatever the group path turned on earlier stays visible. When the friend lookup returns null, `rl_offlinertc` is left in its old state. I want the non-group branch to hide the two group views at its start. I also want an else on the null-friend case that hides `rl_offlinertc`. Hiding them there, rather than resetting every banner at the top of the method, keeps the group branch's own handling untouched.

In `onDestroy` only the IM client's network status observer and the alarms provider's observers are cleared. The socket.io manager also holds a network status observer and an alarms-success observer pointing at this activity, and the activity is registered on EventBus. All three need to be released: set both socket observers to null and unregister from EventBus. The receiver cleanup already unregisters `broadcastReceiverSecret` inside a try/catch, and `finishReceiver` needs the same null-checked unregister and nulling. I'm relying on the existing catch to swallow an "not registered" exception. I should probably still check whether `EventBus.unregister` is safe if registration ever gets skipped.

In the list adapter, `d.getAlarmContent().length()` is called unguarded in two places: the preview text choice and the read-status check for messages I sent. A null content should behave like empty content. So in the preview condition, null joins the cases that show the real `content` rather than the secret placeholder. In the read-status condition, null makes the condition false, just as empty does. Short-circuit ordering keeps each null check ahead of `length()`.

Tests should cover four things. A list entry with null alarm content of type 0, of type 9 and of another type renders without a crash and shows the expected text. A one-to-one message from a non-friend hides the offline banner, and a one-to-one message hides the group banner. After the activity is destroyed, socket observers are null and EventBus no longer holds the activity as a subscriber.